Tapping a row in a vendor's full review list ("查看更多点评") should not break the screen. Today the tap handler assumes every item is a post "like" and always tries to open a post. Vendor reviews usually have no post attached. A tap should open the post only when the review has one, and otherwise do nothing harmful.

Right now the click listener in VendorCommentListFragment casts the adapter item to PostLike and passes like.post to RouterHelper.navigateToPost. The adapter holds VendorComment items, so that cast is wrong, and a tap on any review row will probably fail. The handler looks like it was copied from a likes list and never adapted. The fix is to cast to VendorComment and navigate only when a post is present. According to api.md, a vendor's review carries no post, so the null case is the normal one and not something exotic. The PostLike import then goes unused and can be dropped.

For this to compile, VendorComment needs a post field. It also has to survive parceling, so writeToParcel and the Parcel constructor need to handle it. A test should open the full list from a vendor's detail and tap a row. It should check that nothing crashes and that no post screen opens for a review without a post.